In the notification message list, paging goes wrong. After the first load, the "load more" request can send a stale or wrong cursor, and newly loaded messages don't always appear in the list. Older messages should page in reliably, and each batch should show up right after it is fetched.

In the first-load branch, `lastCreateTime` is read from `childList`, the last fetched batch, not from `messageList`, which holds the items the adapter actually shows. The comment says the last item's create time becomes the cursor for `loadMoreMessages`, so the cursor should come from the end of `messageList`. Reading it from `childList` can point at the wrong item, or probably even a null list if that variable belongs to another call. `len` is already computed from `messageList` there, so using `messageList.get(messageList.size() - 1)` matches the intent. That branch probably runs only when the list is non-empty, but that still needs a look.

In the load-more path, the batch is appended to `messageList`, but the adapter is never told. I'll record the start position before `addAll` and call `notifyItemRangeInserted(start, childList.size())`. A full `notifyDataSetChanged` would redraw everything and lose the insert animation. A test should check that the cursor equals the last shown item's timestamp and that the adapter's item count grows by the batch size.